Call sites for the app settings singleton across the map UI still use a Java-style getter accessor. Settings access should read as an idiomatic Kotlin property everywhere, so that the capture-length label keeps formatting in metric or imperial according to the user's display unit.

CaptureLengthLauncher picks the label format from AppSettings.getInstance().displayUnit. When it is Metric, lengths strictly above 1000 m show as kilometres with two decimals, and anything else shows as metres. The settings class is being reshaped so its singleton is exposed as a Kotlin property, AppSettings.instance. Other call sites across the project, such as ViewSendHandler, ViewAutoPanHandler and SplashScreen, move to that form in the same step, so this file has to follow. Otherwise it would still call an accessor that probably no longer exists.

I only swap getInstance() for instance. The unit comparison, the 1000.00 threshold and the "%.2f" formatting stay as they are. The behaviour at the boundary must not change: exactly 1000 m still shows as "1000.00 m". A test should pin that case, along with 1500 m showing as "1.50 km" under Metric.